The composite key classes for reference table rows, such as SocRelationsId, only compare by identity. Two keys holding the same column values count as different. Map and set lookups, and the persistence layer's handling of composite ids, then misbehave. Keys should compare by their field values.

SocRelationsId is a Serializable key with two String fields, socSrc and soc, and plain getters and setters. It inherits Object's equals and hashCode. Because of that, a freshly built key with the same socSrc and soc as a stored one never matches it, so hash-based lookups miss. An ORM that uses these classes as composite ids probably expects value equality too. The same gap exists in many sibling id classes: ChargeId, FeatureId, NpTrxCodesId, PaymentMethodId, TuxFmlBuffersId, LogicPhdId and others. I'm fixing them all in the same way.

I'll use java.util.Objects.equals per field so that null fields are handled. The docs on some siblings note that fields stay null until set. The hashCode comes from Objects.hash over the same fields, which keeps the two methods consistent. An instanceof check returns false for null and foreign types. It also admits subclasses, which seems fine for these plain holders. The fields are mutable, so callers shouldn't change a key after putting it in a set. A test should show that two instances with equal socSrc and soc are equal and share a hash code. It should also cover keys that differ in either field, and keys with null fields.